The test that checks ReceiverInitializer registers an extra ActionReceiver uses its own hand-rolled loop to wait for the registration: it sleeps, idles the main looper and re-counts the receivers. This duplicates waiting logic, and the intent should read as a single clear wait on the condition the test cares about.

After calling registerReceiver, the test waits because registration happens on a pool inside the SDK, not straight away. Today it loops up to 250 times, sleeping 20 ms, calling ShadowLooper.idleMainLooper, and re-reading registered(app, ActionReceiver.class) until the count differs from declared. It then asserts declared + 1 receivers and that ReceiverInitializer.getRegistered() is true. The loop is hard to read and ties the test to its own polling budget and looper handling.

The project already has a shared helper, testing.StandInServer.await, which takes a condition, so I will wait with it for the count to rise above declared and drop the loop. That also makes the ShadowLooper import unused, so it goes too. I still need to confirm that await idles the main looper the way the old loop did, or registration queued on the main thread may never appear. The assertions stay the same: if await gives up without throwing, the exact assertEquals on declared + 1 still pins down the result.